When a learner finishes the SCORM player on a course they have already failed, the app reacts to the failure twice. It shows two failure toasts and opens the course module screen twice, which stacks a duplicate screen on the back stack. A failed completion should show a single "Fail" message and open the course only once.

Right now the finish handler in Scorm_WebView_Fragment reads isPassed from the response's data object and calls handleCourseCompletion(dataObject). The existing comment says that call also acts on isPassed and, on a fail, shows a toast and opens Coarse_Moduel_Fragment. Directly after it, the else branch of the ispasskey check does the same again with a "Faill" toast and another openFragment. That is why a fail yields two toasts and two back-stack entries.

There are two possible fixes: keep the else branch and strip the fail handling from handleCourseCompletion, or drop the else branch. Since handleCourseCompletion already owns the fail path, I'll delete the duplicate else branch and leave the pass toast alone. I'll also update the comment.

The test should sign in, open the SCORM course and trigger the finish URL through the WebViewClient. After idling, it should assert that the back stack grew by exactly one, that exactly one toast appeared, and that its text is "Fail".